The auto touch test activity keeps its two raw sensor readings in fields called `array` and `array1`. The names say nothing about what they hold, so anyone reading the pass/fail logic in `autoTouchTest` has to work out from `readRaw` which buffer is which. The sibling T7440n test uses the same vague names. Both buffers should get names that show they are two frames of per-cell readings, consistent across these test activities. Behaviour, the grid display and the logged output should not change.

Today the activity allocates two int arrays of `mColumns*mRows` in setup. It passes them to `mNative.readRaw`, which fills both each round, and then compares them cell by cell in `autoTouchTest`. For each cell it takes the absolute difference. If that difference is below 50, the whole result fails and the cell's position goes into the red list. The first buffer is also the one handed to `TextAdapter` for the grid. With the names `array` and `array1`, none of this shows at the call sites. The comment above the allocation already says both buffers hold one value per cell. I want the names to carry that, so `firstFrame` and `secondFrame`.

This is a pure rename, so I touch every use: the field declarations, the two allocations, the `TextAdapter` constructor argument, the `readRaw` call, `len = firstFrame.length`, and the difference inside the loop. I keep the log string "array lenght" as it is. Someone may grep for it in the logs, and changing the output is outside this task. I apply the same rename in AutoTouchT7440nTest so both activities read alike. There I also rename the odd `array2Lenght` local to `cellCount`. Other users of these fields are probably limited to the two classes, but I still need to check that nothing outside them touches `array` or `array1` by name, for example a subclass, reflection, or the adapter.

Nothing about sizes, the threshold or the adapter binding moves. A test should only confirm that pass/fail and the red cells stay the same for the same pair of readings.